The design specification web view and the general web page client each carry their own copy of the logic that decides how a tapped link opens. These copies can drift apart. Both screens should keep behaving exactly as they do today while sharing one rule, so a future fix lands in both places at once.

Today DesignSpecificationWebViewClient.shouldOverrideUrlLoading parses the URL and returns false for http or https, so the WebView loads the page itself. Any other scheme is sent out with an ACTION_VIEW intent through the activity, and the method returns true. An ActivityNotFoundException is swallowed, which leaves the user on the current page. WebViewPageClient has the same body. Rather than have one client extend the other, or add a shared base class, I will lift the body into a package-private static helper on WebViewPageClient that takes the Activity and the URL. Both overrides then call it.

Once this client delegates, it no longer needs its Uri, Intent and ActivityNotFoundException imports, so I drop them. The scheme comparison ignores case. A URL with no scheme gives a null scheme, which falls through to the intent path, so that behavior stays the same. A test should pin down these cases: http and https return false without starting anything; a mailto or tel link starts ACTION_VIEW and returns true; and an unhandled scheme returns true without throwing.